Android resource names use opaque prefixes such as h5_, h7_ and h8_ that say nothing about the feature they belong to. Rename them to prefixes that describe the area, so info, home or sti resources are easy to find and maintain. The app and tests must keep behaving the same.

Resource identifiers across the app are grouped under prefixes like h5_, h7_ and h8_. Judging from where they are used, h5_ covers the info screens (the questions list, the medisafe and other reminder links), h7_ covers home and authentication messages, and h8_ covers STI testing screens. The names carry no meaning, so anyone adding a layout or string has to guess which bucket it belongs in. I am renaming the prefixes to info_, home_ and sti_. The resource definitions, the Kotlin fragments such as QuestionsToWalletFragment, RemindResourcesFragment, MapFragment and DetailsFragment, and the Robolectric tests all have to move together. Otherwise R lookups stop compiling.

In this info-screens test, the ListView lookup moves from R.id.h5_questions_list to R.id.info_questions_list. The medisafe URL assertion moves from R.string.h5_medisafe_url to R.string.info_medisafe_url. The test flow and assertions stay as they are. Compiling and passing the existing tests is the real check that nothing was missed. Any leftover h5_ reference in code or XML still needs a search.